The generated view binding classes, including the home fragment binding, look up their child views through a helper called c4.a_2.a. Its name is unclear and it is not part of the standard view binding library. These classes should use the standard androidx view binding lookup instead, so they are readable, match what the tooling normally produces, and keep working with the library dependency the project already declares.

Right now HomeFragmentHomeNewBinding's bind method finds appbar, coordinator, iv_image, tab_layout and view_pager2 by calling a_2.a(rootView, id). The result goes straight into typed locals such as AppBarLayout and ViewPager2 with no cast. After each lookup, a null check breaks out of the missingId block. The helper's name is unclear, and nothing about it says it behaves like a plain child lookup. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the canonical call. It is generic over the view type, so the uncast assignments here still compile.

Some sibling bindings, such as HomeFragmentHomeBinding and ComplaintFragmentComplaintRecordBinding, keep explicit casts. Those casts are harmless with the generic method, so I'm not going to normalise them. The bindings that bind included layouts through LayoutToolbarBinding and LayoutCommonTitleBinding keep the lookup-then-bind order. The null-check and missingId flow stays exactly the same. Only the import and the call change. Every binding that still imports c4.a_2 has to move together, and I still need to check whether anything else depends on that helper before it can go. A test should inflate the layout and confirm that every field is bound. It should also check that a layout missing one of these ids fails through the missingId path and reports that id.